The sticker style registry class `yr` has a meaningless name, and its methods `d`, `a`, `e`, `k`, `l` and `g` are single letters. Call sites in the sticker adapter and elsewhere can't be read without digging into the class. Give it and its methods descriptive names so sticker code can be understood and maintained. Behaviour must not change.

In the sticker adapter, a download that completes unpacks the file, marks `info.isdownloaded`, stores it via `rf.g().j(info)`, and then registers it with `yr.d().a(info)`. That last call probably adds the downloaded style to the registry's list of remote styles. The other callers tell me more about the class. `d()` is the singleton accessor. `e(styleId, resourceId)` looks up a style. `k(context, media, dir)` builds a custom sticker. `l` updates a style. `g()` returns the remote style list. I'll name these `getInstance`, `addRemoteStyle`, `getStyle`, `createCustomSticker`, `updateStyle` and `getRemoteStyles`.

This is a rename only. I'm not wrapping the class or adding aliases, because that would leave two names for the same thing. Every caller has to move together: the adapter, ShortVideoRestorer, ShelterFromFragment, StickerBaseFragment, TemplateSticker, and any other callers a search turns up. The same cleanup can cover `gf` and `qf`, which get clearer names in their own call sites. The build compiling is the main check. A test could confirm that a style added through `addRemoteStyle` can then be looked up with `getStyle`.